On the tablet video list, the player at the top of the list can stop working after the list recreates or rebinds its header row, for example after a refresh or on scrolling. A video picked from the list may not load or play in the player that is actually on screen. The header player should always be the visible one, and a picked video should start playing in it.

Right now onCreateItemView saves the inflated VideoPlayer in mPlayer and clears mLoaded, and bind then works on whatever mPlayer points to. The list can create more than one holder for the player row, or bind the row into a different holder than the last one created. When that happens mPlayer and the view being bound are different players. Loads and height changes go to a player that is not on screen, and mLoaded may say a journal is loaded when the visible player has nothing in it.

My plan is to stop keeping the player in onCreateItemView, which will only call setup on it. At bind time I look up the player in the bound view. If it is not mPlayer, I pause the old one, make the new one mPlayer, and reset mLoaded so the journal loads again into the visible player. After a reload I call play when the journal is mPlayed, because a video the user picked should keep playing after the switch. A test should get the VideoView from the item view itself, not from a player reference saved earlier. I still need to check the test data, which probably now has four videos, so the counts in the tests need updating.